The hit collector used in picking keeps a public list of geometry types beside its points and primitive indices, and nothing seems to need it. It is also inconsistent: box picks record a null type for non-face hits but a face type for faces, so the list cannot be trusted anyway. Carrying it adds bookkeeping to every add path and leaves a misleading field in a public class. The collector should record only what callers use: points, primitive indices, face properties and face point/normal suppliers. Picking results must stay exactly as they are.

Today every callback in Hits goes through a private add(Point3d, GeomType, int) that appends to three parallel lists: points, types and primIxs. Ray-style callbacks pass the reported type, or GeomType.FACE for faces, and infinite hits pass -1 as the index. The box-pick callbacks pass a null point, with a null type for non-faces but FACE for faces. The inner collector built further down follows the same pattern and also records the face properties. So the types list holds a mix of real types and nulls, depending on which path filled it. I think it is leftover bookkeeping rather than something the picking code relies on.

The simplest clean fix is to drop the types field and the type parameter of add, so every call site passes only the point and index. I could keep the list and fill it consistently, but nothing I plan to keep needs it, and a half-meaningful public field is worse than none. The callback signatures still take a GeomType because they come from the collector interfaces, so those parameters just go unused in this class. Because types is public, I still need to search the project for readers of hits.types, most likely in tests, and change or remove those uses. If something does depend on it, I would have to reconsider.

The other lists must keep their current behaviour. points and primIxs still grow together on every call. props grows only on the inner face callback, and pointNorms grows only on the box face callback. A test should run a ray pick and a box pick over a mix of faces, non-faces and an infinite primitive. It should check that points and primIxs have the same length and the same entries as before, and that infinite hits still report -1. It should also check that props and pointNorms are filled only for faces.